HomeActivity is cluttered with statements that do nothing: bare `getClass()` calls on `AppRemoteConfig.INSTANCE`, `AdsService.INSTANCE`, the view model, the pending-ad subject and the activity, plus unused locals that just read `IxveLioApplication.instance`. They make the banner setup, ad subscription, back-press, destroy and exit-with-ads paths harder to read and review, and they suggest checks or dependencies that do not really exist. Please clean these out so the code says only what it does. Visible behaviour must stay exactly the same: banner visibility, ad handling, preference writes and the exit flow.

Scattered through HomeActivity are statements whose results are thrown away. `AppRemoteConfig.INSTANCE.getClass()` runs right before the static `AppRemoteConfig.getFetchConfig()` or `AppRemoteConfig.getInterstitialAdsConfig()`. `AdsService.INSTANCE.getClass()` runs before reading `AdsService.onRemoveInterstitial`. `onDestroy` copies `AdsService.INSTANCE` into a local only to call `getClass()` on it before assigning `AdsService.launchCount`. Three methods declare `IxveLioApplication application = IxveLioApplication.instance` and never use it, because the next line goes through `IxveLioApplication.Companion.getInstance()`. None of these feeds anything that follows.

The reason they are harmless to drop is that each one is covered by the statement right after it. Touching a static member of `AppRemoteConfig` or `AdsService` initialises the class just as reading `INSTANCE` would, so class loading order does not change. Reading a static field into an unused local has no side effect, and the very next call goes through the same application class anyway. So I am deleting dead statements and leaving the surrounding logic alone.

The `getClass()` calls on real references need more care, because calling a method on null throws. In the ad subscription, `pendingAdSource.getClass()` comes right before the subject is subscribed with the combined observer, so a null subject would still fail at that point. In the lifecycle section, `viewModel` comes from `getViewModel()` and is used immediately after to register the subscription repository as a lifecycle observer, so again the failure point only shifts slightly. The one I want to think about is `activity.getClass()` at the top of `exitWithAds`. If a caller ever passed null, the method used to throw before doing anything. Now it would read the interstitial config first and probably fail at the first real use of `activity`. The comment says the session-count write runs on every path, so that write still needs a look to confirm it cannot happen before the activity is touched when `activity` is null. I expect every caller passes a live HomeActivity, but I will confirm that rather than assume it.

I am deliberately not replacing these with `Objects.requireNonNull` or explicit null guards. The parameters and fields involved are non-null by contract, and adding guards would add new checks instead of removing noise. I am also keeping the `Intrinsics.checkNotNullExpressionValue` calls, since they carry a message and document intent. Only the value-less `getClass()` calls and unused locals go.

Nothing outside this class needs to change. No signatures move, and the statics `AdsService.launchCount`, `AdsService.onRemoveInterstitial` and `SharePrompt.shown` are still accessed the same way. After the edit I will check that the `IxveLioApplication` and `AdsService` imports are still used, since the static accesses keep them referenced.

A test should pin down that behaviour is unchanged. The banner root is visible (0) exactly when `getShowIxveLioBanner()` is true and gone (8) otherwise. `onDestroy` resets `launchCount` to 0, clears `SharePrompt.shown`, clears the disposables and leaves `first_launch` false. `exitWithAds` takes the interstitial branch only when the config is enabled and `onRemoveInterstitial` is non-null. The stored session count still goes up by one on every path, so a missing key becomes 1 and a stored 2 becomes 3.